The login screen's provider and observer classes are built on project-local `BaseLambda`, `Producer` and `UnaryFunction` types. Kotlin-facing code that expects Kotlin's standard function types can't accept them. They should be real Kotlin function objects that Kotlin callers can invoke directly.

Right now `ViewModelStoreProvider` extends `lambdas.BaseLambda` and implements `functions.Producer`. Its work lives in `produce()`, which switches on `variant` and returns either the owner's ViewModelStore or its default factory. Anything in Kotlin that wants a `() -> T` can't take this object. Wrapping each instance in an adapter would add an extra allocation and a second layer of indirection. I'd rather have the class extend `kotlin.jvm.internal.Lambda` and implement `kotlin.jvm.functions.Function0` directly. The override then becomes `invoke()`, and the switch body stays as it is.

The same swap has to happen in sibling classes. `RepositoryProvider` becomes `Function0`. `LoginStateObserver` becomes `Function1` in place of `UnaryFunction`. Other files probably also move over. I still need to search for remaining callers of `produce()` or `Producer`-typed fields, because they won't compile after the rename. A test should check that `invoke()` returns the store for variants 0 and 2 and the factory for 1, 3 and any other value.